The home screen fragment calls helpers and the status-bar library through unclear short names like `q`, `C2` and `P0`, and it imports utilities from a package path the project is moving away from. The code should use the readable, real APIs so it builds against the current utility packages and others can maintain it.

Right now HomeFragment imports JsonUtils and StatusBarUtils from app.utils. It feeds the notice view its list with `notice.q(models)`. When the scrim changes it calls `getImmersionBar().C2(shown).P0()`. Those single-letter names are unclear. The base class BaseTitleFragment is moving its immersion bar field and getter to com.gyf.immersionbar.ImmersionBar, with statusBarDarkFont and init as the named calls. The utilities are moving to app.util, which other callbacks and fragments are also switching to. So this fragment has to follow, or it won't compile against the new return type and package. For the notice view, `startWithList` is probably the marquee method behind `q`, but that still needs a look at the view class.

The behaviour should stay the same. The status bar font goes dark when the scrim shows. The hint colour and search tint keep switching on the same flag, and the notices still start from response.getRows(). NewsFragment gets the same immersion-bar rename. A test should check that toggling the scrim still flips the status bar font, and that the notices list still starts after a successful response.